When a native ad finishes loading while the contact dialog is open, the code casts the dialog's binding to the wrong binding type and reveals the wrong view. The close control on the full-screen native ad should become visible so users can dismiss the ad.

Right now the native ad load callback in NativeAdLoadCallback checks whether contactDialog is non-null and isShowing, logs "showNative: dialog found", and then casts contactDialog.binding to ContactDialogBinding and sets its imageView to visible. The dialog's binding is probably the full-screen native layout binding, not ContactDialogBinding. If so, that cast would fail at runtime, or at best it would toggle the wrong view. The view that should appear once the ad is ready is the close icon.

I'll switch the import and the cast to FullScreenNativeBinding and make closeIv visible instead of imageView. The visibility check and both log messages stay as they are. The declared type of the binding field on ContactDialog still needs a look so that it matches, and any other place that casts it should be updated too. A test should open the dialog, deliver a loaded native ad, and check that the close icon is visible. It should also check that nothing is touched when the dialog is null or not showing.